After process death, the gift screen brings back the previously selected direction tab, but the first gift list load after restoration always fetches Received gifts. If the user was viewing another direction, the restored tab shows the wrong list. The initial load should match the restored tab.

In the GiftViewModel init, directionFlow comes from savedStateHandle under KEY_GIFT_DIRECTION, defaulting to GiftDirection.Received, so the selected direction survives process death. The initial load, though, calls loadGiftList(giftListFlow.value.direction). That reads from the GiftList built moments earlier in init, and the existing comments say its direction defaults to Received. So a restored ViewModel shows the saved tab while requesting Received data. Both comments describing this gap are now wrong too, so they need rewriting.

The fix is to pass directionFlow.value to the initial loadGiftList. I prefer this over seeding the fresh GiftList with the saved direction, which would touch its construction and still leave two sources of truth. On a fresh start the saved value falls back to Received, so behaviour there does not change. A test should build the ViewModel with a SavedStateHandle that already holds a non-default direction and check that the first load requests that direction. A second test should check that an empty handle still loads Received.